Copying one stream to another currently hides read and write errors: the copy just stops and the caller thinks it worked, so a failed copy can leave a truncated file with no sign of trouble. Callers need to learn when a copy fails so they can report or clean up.

Right now copyStream reads 1024 bytes at a time until end of stream, and any exception in the loop hits a catch block that simply returns. A caller can't tell a full copy from one cut off halfway. The destination may be left partly written and still be treated as complete. The doc comment describes this silent ending openly, so it is the intended behaviour today, but it is the wrong behaviour for anything that writes user files.

I'll have copyStream declare IOException and rethrow from the catch block instead of returning. The try body only throws IOException as a checked exception, so rethrowing the caught Exception compiles under precise rethrow, and unchecked exceptions now pass through too instead of being swallowed. Returning a boolean was an option, but callers could ignore it just as easily, and it would drop the cause. Removing the try/catch would work too. Rethrowing keeps the change small.

Neither stream is closed here, before or after. After a failure the caller still owns both streams and whatever partial output exists, and must close or delete them. Every caller now has to handle or declare IOException, and I still need to check what each one does on failure.

Tests should cover two cases. A normal copy must still produce identical bytes. An input stream that throws partway through must make copyStream throw, not return quietly.